The OMID ad session code uses misleading names. The method that merely drops the stored ad session is called `startSession`, so callers such as the finish path look as if they restart something. The interface parameter of `createMediaEvents` is called `videoVolume`, although it carries the video duration. Some local names in `setAdView` misdescribe what they hold. Names should say what the code does.

Today `startSession()` on `OmidAdSession`, `OmAdSessionController` and `OmAdSession` only sets the stored session to null. The default finish method in the interface calls it at the end, even when there is no session or the session is already finished. The KDoc in the controller already says getAdSession returns null until setAdView builds a new session. The name says the opposite of that, so I rename the method to `clearAdSession` in the interface, in both implementations and in the comment about finishing twice. Other files probably call `startSession` too, and I need to look at each of them, because this is a breaking rename of an interface method. I considered keeping a deprecated alias, but that keeps the misleading name around, so I rename outright.

The interface default of `createMediaEvents` calls its parameter `videoVolume`, while the controller override calls it `videoDuration` and passes it to `MediaEventsNotifier`. I align the interface to `videoDuration`. In `setAdView`, the local `creative` holds the owner (`i.NATIVE`) and `impressionOwner` holds the impression type, so I swap in `owner` and `impressionType`. Behaviour must not change. A test should check that after finishing or clearing, getAdSession returns null, and that `createMediaEvents` returns the no-op events when no media events are set.